The internal-usage combo code in the CE line edit sections still carries explicit `(String)` casts on the result of `PacEnumerationLabel.getMap().get(...)`. It also has `(Object)` casts on `getInternalUsage()` before `equals`. These casts are now redundant and make the code that looks up, adds and removes the "Inherited" label noisy and harder to read. They may also produce unnecessary-cast warnings. The wanted result is the same behaviour with the casts gone, so the combo logic reads cleanly and builds without those warnings.

In this section, every place that adds or removes the "Inherited" item in `_cbbInternalUsage` builds its label the same way, and so does `containsInherited`. It calls `PacEnumerationLabel.getMap().get(PacDataElementInternalUsageValues._INHERITED_LITERAL)` and casts the result to `String` before passing it to `PacEnumerationLabel.getString`. The cast only makes sense if the map is raw or returns `Object`. The redundancy probably comes from `getMap()` now returning a generically typed map with `String` values, though I still need to confirm that signature. With a typed map, the cast adds nothing.

I drop the cast at all four sites here rather than wrapping the lookup in a helper. The change stays mechanical and changes no behaviour. The undefined-line section has the same pattern, so I clean it up too. There I also remove the `(Object)` casts in front of `getInternalUsage().equals(...)`, since `equals` accepts any object and the cast never changed which method was called. If `getMap()` still returns a raw type anywhere, removing the cast would break compilation. So the other callers of `getMap()` need a look, and the project must compile cleanly afterwards.

Edge cases stay as they are. A missing map entry still yields null passed into `getString`, exactly as before. The order of items in the combo is untouched, which matters because the usage value is used directly as the combo index. A test should pin down three things: "Inherited" is added when the usage is inherited and absent, it is removed once a real value replaces it, and `containsInherited` reports it correctly.